The survey progress query still uses cryptic method names. It overrides addObserver, executeQuery and removeObserver, and it calls the driver's single-letter methods b and o. Its result type is bia. Sibling query classes are moving to a readable naming scheme. This class should match them so the query layer reads consistently and is easier to maintain.

SurveyProgressQuery extends QueryBase. It registers listeners on the "surveyProgress" table by calling the ResultCache driver's b method, and it unregisters them through o. Its execute override is named executeQuery and returns bia. The other query classes (ChannelQueryHolder, CommentDraftSelectQuery, SelectUserSubscribedByUserId, StatementQuery) now override addListener, execute and removeListener. Their execute returns QueryResult, and they call ResultCache.addListener, removeListener and getEntryWithDefault through the database's driver field. With QueryBase probably exposing those names now, this class's overrides will either stop compiling or stop overriding anything. So I rename them to match and point the driver calls at addListener and removeListener.

The behaviour must not move. The same "surveyProgress" table key stays for add and remove. The query id 70486396, the SQL text, the parameter count of 2 and the MapComposeKey3 binder all stay unchanged, so surveyId and userId still bind in that order. The remaining overrides further down the class, and any callers of the old names, still need a look. A test should check three things: a listener added then removed is no longer notified, writes to surveyProgress invalidate the query, and execute returns the row for the given surveyId and userId.